The intent helper tests still exercise helpers we are dropping from the client, such as the installed-app check, the Play Store jump and the generic FileProvider URI. The FileProvider case also needs a reflective hack to clear a static cache that another test's data folder pollutes. Please trim the test to what the client still uses: sharing, opening another app, and starting the sphere screen. The sphere check should be cheap and exact, and opening an app should be shown to make it the current app. That way the suite does not break when the dead helpers go.

The share test currently covers a mix of helpers. It checks that `appIsInstalled` is true for our own package and false for a made-up one. It checks that `goPlayStore` fires a market intent, and that `genericFileProviderUri` builds a content URI. That last check only passes because the test reaches into `FileProvider.sCache` through `ReflectionHelpers` and clears it on both sides, since the provider caches roots statically. For the sphere screen, the test builds and sets up a real `SphereActivity` from the started intent, which costs a full activity lifecycle and asserts nothing about the intent.

These helpers are probably leaving the code. Other tests in the same effort are losing their checks on `isNewVersion`, `setAppName`, `Permis.files` and the link_edit tab editor, so the intent test should stop depending on them. I'd rather delete those assertions than keep testing code nobody calls. The reflection on `sCache` is fragile anyway: it depends on a private field name and on test order. Once the URI check goes, the `FileProvider`, `File`, `Map` and `ReflectionHelpers` imports go with it. I'm renaming the test to match what it now covers: sharing, `openAppIsInstalled`, and the sphere helper.

For `startSphereActivity`, I'll assert on the next started intent itself. Its component should be `SphereActivity` and its `image_id` extra should be 7. That pins down the contract the caller relies on without booting the screen. Building the activity added little beyond a smoke test that belongs in the sphere screen's own tests, if it has any.

The slug test in the plumbing tests, which opened "garden-club" and checked `AppCfg.getAppId()` is 201, is going away. Its check on the current app id survives by moving into the app-opening test here. Right after the client intent checks, I'll assert that `AppCfg.getAppId()` equals 201, then restart as before. That leaves a static app id of 201 behind, which can leak into other test classes. The plumbing test's setup now resets `AppCfg.setAppId(AppFinalCfg.getAppId())` in `@Before` rather than an `@After`, with a comment on why. It is worth checking whether other classes that read `AppCfg` need the same reset. I also need to confirm the `SphereActivity` import is still used after this.